The withdrawal screen and several nearby screens and dialogs still cast the results of view lookups by hand, for example `(LinearLayout) findViewById(...)` or `(TextView) window.findViewById(...)`. The generic lookup methods already infer the target type from the assignment, so these casts are noise. They bury the real logic and draw redundant-cast warnings from the IDE and lint. Please remove the explicit casts on view lookups across these classes without changing any behaviour. Also drop similar needless casts and any imports they leave unused, so the code reads cleanly and builds warning-free.

In this activity, `refreshHongbaoList`, `refreshJinbiList`, the result-dialog setup and `onLoadContentView` all cast the value returned by `findViewById`, `findViewWithTag` or `window.findViewById` before assigning it. These are casts to `LinearLayout`, `RelativeLayout` or `TextView`. The lookups are generic on the view type and infer it from the assignment target, so every one of these casts is redundant. `refreshHongbaoList` has a wrinkle: both arms of the `channel.equals("jinbi")` conditional are cast to `LinearLayout` separately. Once the casts go, the conditional sits directly in an assignment to a `LinearLayout` local. That makes it a poly expression, and both arms should pick up the target type. I still want the compiler to confirm that, because conditionals are where this inference is easiest to get wrong.

I am leaving alone the casts on `getLayoutParams()`, such as `(RelativeLayout.LayoutParams) statusBar.getLayoutParams()`. That method is not generic, so those casts are real narrowing and still needed. The same goes for the `(ArrayList) items.get("items")` cast in the task tab activity. The line `(channel.equals("jinbi") ? findViewById(R.id.tx_hongbao) : findViewById(R.id.tx_hongbao_top)).setVisibility(...)` has no assignment target, so nothing drives the inference there. It should probably resolve to `View`, which has `setVisibility`, and I leave it as it is.

The same clean-up applies to the sibling classes. These are the status-bar spacer, content list and row progress bar in the task tab activity, the money text and progress bar in the hongbao withdrawal activity, and its dialog's root and `time` views. For the `time` view I also remove the extra parentheses around the layout-params cast but keep the cast itself. The rest are the reward dialog's `setHtmlText`, the close countdown's `rewardDialog.findView(R.id.channel)` and the QR code image in the takeaway activity. `findView` only infers the type if it is declared generically, so I need to check its signature first. If it returns plain `View`, dropping the cast will not compile. In the share dialog, `Glide.with((Context) mContext)` only works without the cast if `mContext` is already declared as a `Context` or a subtype Glide accepts. I still need to look at that field's declaration. If it is, the cast goes and the `android.content.Context` import becomes unused and goes too.

The one real risk in an erasure-based clean-up like this is a local whose declared type no longer matches the runtime view. Such a mismatch would still fail with a `ClassCastException` at the same point, only through an implicit cast, so behaviour does not change. I keep every declared variable type exactly as it is so the inferred targets stay the same.

There is no new behaviour to test. The check that matters is that the project compiles with these warnings gone. After that, a quick manual pass should open the withdrawal screen in both the jinbi and the other channel, build the hongbao and jinbi lists, show the success dialog, the task tab and the share sheet, and confirm nothing throws and the layouts look as before.